In the library, the Playlists header does nothing when tapped. There is no way to reach the full list of the user's own playlists, which is the screen where edit mode would let them delete, edit or reorder a playlist. Tapping the header should open that list, and a test should confirm it. The playlist-creation test also saves a screenshot that nobody needs, and it should stop doing that.

In ExtAdapter, the playlists block gets its items, pending data and analytics section, but its headerBlock is never given a link click. As a result the "Playlists" title in the HeaderBlockView leads nowhere. I'm wiring the header to a PlaylistsClickAction that carries an EditableUserPlaylistsSource built from the userId and the playlists already shown. I pass those playlists rather than refetching, so the opened screen starts from the same data the row holds. I chose an editable source, and not whatever read-only source other headers probably use, because the point is to reach PlaylistFragment with edit, reorder and delete available.

For the test, I sign in and select the fourth navigation bar child, which is index 3. I wait until "Road Trip" appears in the library. Then I tap the TextView reading "Playlists", requiring its parent to be a HeaderBlockView so the tap doesn't hit some other "Playlists" text. The test waits for the R.id.playlist view and then asserts that "Road Trip" and the "1 playlist" count both show up in it. Edit mode itself can't be reached yet because the screen's toolbar menu is never created. I'll say that in the Javadoc and label this test as only the first half of job 32, rather than pretend deletion is covered. Separately, I'm dropping the "created" screenshot call from the playlist-creation test. It is leftover debugging and does nothing for the assertion.